The ranking screens hold the same two ideas under a different name in each fragment, and in ConcernFragment the names mislead. The first idea is a flag that says whether the top user goes back into the list under the many-user header. The second is the index where the first ranked user sits in the page-1 data. In ConcernFragment these are needHead and mStart. A header view is built in both cases, so "needHead" tells a reader nothing useful. I want these names to say what they mean and to match the sibling fragments, with no change in behavior.

In showRankList, ConcernFragment sets needHead to true when the first entry in rankUsers has rank "1" and to false otherwise. When the adapter is first built and the flag is true, fristRankUser is put at index 0 of rankUsers and a RankUserManyHeadView is created. When it is false, the other header type is created. On later calls the same flag decides whether fristRankUser is put back at the front, unless it is already there. It also gates the tv_myrank and iv_rule setup. In the page-1 parsing, mStart is 0, or 1 when a user id is present. It picks the element that becomes fristRankUser, and the loop counter then starts at 1 or 2.

The problem is naming, not logic. A header view is created whether needHead is true or false, so the name suggests something the flag does not control. What the flag really records is whether fristRankUser is placed in the list. mStart is vague about what it marks. WriteFragment, ShareFragment and ExchangeFragment are getting the same treatment, and they settle on topUserInList or topUserInPanel for the flag and startIndex for the index.

I will use topUserInList and not topUserInPanel, because in this fragment true means the user is put in the list. Choosing the other name would make every condition read backwards. I am also tempted to collapse the if/else into a direct assignment from the rank check, or to pull the shared logic into RankBaseFragment. I am leaving both alone so this stays a pure rename that is easy to review. fristRankUser keeps its spelling because it is probably a field shared with the base class and the siblings, and that needs a look before anyone touches it.

Every use of each name has to change together. For the flag, that is the adapter-build branch, the re-insert check and the header setup block. For the index, it covers the fromJson lookup and the loop-start check. The explanatory comment that mentions mStart by name needs updating too. Tests should confirm that behavior is unchanged. With rank "1" at index 0, fristRankUser should be prepended once and the many-user header used. With any other rank, it should stay out of the list. For a logged-in user on page 1, myrank should come from element 0, fristRankUser from element 1, and the list should start at element 2.